The referrer handoff between the broadcast receiver and ExcursiaService depends on the bare string key "referrer" being typed the same in several places, and other intent extra keys such as "poiid" are also literals. A typo on either side silently drops data. These keys should be defined once and shared.

Right now processReferrer in MobileBroadcastReceiver reads the raw referrer with getStringExtra("referrer"), decodes it, and then puts the decoded value on a new ExcursiaService intent under "referrer" again. The service reads it back with that same literal in its ACTION_PROCESS_REFERRER branch. Nothing ties the two sides together. If one key changes, the service just sees null and ignores the referrer, because a null or empty referrer is skipped by design. So the failure would be invisible.

I'm moving the key into SGConstants as REFERRER_INTENT_EXTRA and using it for the incoming read, the outgoing put, and the service read. The incoming one has to stay equal to "referrer", since that name comes from the install broadcast and is not ours to rename. I'm doing the same for "poiid" in the show-POI notification intent. Whatever main activity reads poiid probably needs a look too, so it uses POIID_INTENT_EXTRA. A test should send a broadcast carrying a "referrer" extra and assert that ExcursiaService receives the decoded value.